Several activity tests make two registered users friends by repeating the same two-step mutual-follow setup inline. The EditMemoActivity memo test does the same. Friendship setup should be one shared, readable step, so every test sets it up the same way and the tests say what they mean.

Right now the memo test calls ContactsDataManager.attentionAndQuit twice, once from me to li and once from li to me, each with "1", to build a mutual follow before signing in and opening EditMemoActivity. The same pair of calls appears in many other tests. I'll move it into a single test helper, YyqPosts.friends(me, li), that takes the two RegisterModels. That keeps the data-layer call and its "1" argument in one place, instead of adding a helper to production code just for tests. YyqPosts is a test helper this test probably sees without an import, likely because it sits in the same package, but I should check that.

Once the helper is used, ContactsDataManager has no other use in this file, so its import goes. Other tests that still call ContactsDataManager directly keep their import. The helper has to follow in both directions, because the memo test depends on li being a real friend. The existing test, where the memo is saved and then shown on the friend's card, should pass unchanged and serves as the check.